The duplicate results lump together files that only share a size. Two different pictures with the same byte count end up in one group as if they were copies. Deleting also goes wrong when a file cannot be removed, for example on an SD card with no granted access. The file stays on disk, yet it drops out of the list and the summary still counts it as deleted and freed. Groups should hold only files with the same content. Files that survive a delete should stay listed and not be counted.

Right now the scanner's findDuplicates keys its result map by file length. Any content sets that merely share a length collapse into one bucket. deleteDuplicate then finds the bucket with map.get(realFile.length()), so it only works while the file still has the size it had at scan time. Inside the loop the entry is removed and the loop continues whether or not the delete worked. On the SD-card path, getDocumentFile can return null when no tree was granted. The catch absorbs the NullPointerException, the file stays on disk, and the list forgets it anyway.

I plan to key groups by the order each content set is found in. A new pair joins the group that already holds either of its files, so sets that share a length stay apart. With keys that no longer mean size, deleteDuplicate cannot look a group up by length. It has to search the map's values for the group that contains realFile. That also removes the old need to run before the file changes size. If no group holds the file, files stays null and nothing happens. The entry should leave the list only when deletePath no longer exists; otherwise the index advances as for any other entry. The doc comments on getDuplicateGroups and deleteDuplicate need rewording, as does the flattening comment in the scanner.

The result screen builds its "files deleted, freed" message from the selection size. It probably needs to recount what is still selected after the deletes and subtract it. Tests should pin two things. First, a group holds only the surviving file, compared through the map's values rather than a size key. Second, with an ungranted SD card, the files still exist and all six items of the Images list stay listed. The message should read "0 files deleted, 0 Byte(s) freed".